The pager's finish-event handling in NavEventObserver is written against old names on the view model, event, logging service and data source. Since these were renamed elsewhere, it no longer matches them. It needs bringing in line so the module builds again and behaviour stays as it was.

On a FinishPager event, NavEventObserver mutes and pauses playback and records the closed reason. It then logs the story index and id. Next it either stores the current non-ad story and loads the next one, or it finishes. Today it pauses by writing `viewModel.paused`, calls `loggingService()` as a function, reads `event.storyIndex`, and stores the story on `storyDataSource.viewState.story` from `viewModel.currentStory`. Across the module, paused state now lives in `pausedFlow`. The current story comes from `getCurrentStory()`, and the slot is on `clipPlaybackController`. `loggingService` is a property, and the event exposes `index`.

I am only changing the access paths here. The ordering stays the same: mute, then pause, then record the reason. The ad-to-null rule and the autoplay condition also stay. Sibling files such as ScrollToStoryPage read `pausedFlow.value`, so writing `pausedFlow.value = true` keeps pausing observable there. A test should check that a FinishPager event sets both muted and paused, and that an ad current story is stored as null.